SpinActivity is hard to read and maintain. It extends a base class with the unclear name `h`, and it builds the "spin limit reached" dialog by writing single-letter fields on an internal parameters object. It also drives the back-press Snackbar through one-letter methods. Nobody can tell at a glance what the dialog shows or whether it can be dismissed. I want the activity written against the normal public AppCompat and Material APIs. The dialog must behave exactly as it does now: same title, icon, image, message, non-cancelable state, "Accpet" button and exit listener. The back-press Snackbar must keep its same message and red text.

Right now SpinActivity extends `h` and imports `g` and `AlertController`. When `spinCount` reaches or exceeds `spinLimit`, it creates a `g.a_2` builder and pulls out its `AlertController.b_2` params object. It then assigns fields directly:
- `f` gets "So Sad!"
- `v` gets the stress `ImageView`
- `c` gets the sad icon
- `h` gets the message
- `o` gets false
- `i` gets "Accpet"
- `j` gets a `SpinExitClickListener`

Finally it calls `c()`. The back-press branch similarly calls `Snackbar.h`, `i` and `j`. It works, but the meaning depends on knowing which letter maps to which setting. That is the whole problem.

My plan is to extend `AppCompatActivity` and use `AlertDialog.Builder` with named setters:
- `setTitle`, `setView`, `setIcon` and `setMessage`
- `setCancelable(false)`
- `setPositiveButton("Accpet", …)`
- `show()`

For the Snackbar I'll use `make`, `setTextColor(Color.RED)` and `show`, keeping the `-1` duration argument as it is. I prefer the builder over keeping the params-object style with clearer variable names. Poking fields on `AlertController`'s params couples us to its internals, and the builder exposes the same settings.

The edge cases are the two extra fields, `u = 0` and `w = false`. These are probably the custom-view spacing values. The plain `setView(View)` overload should leave spacing off, so dropping them likely changes nothing. I still want to confirm the image renders with the same padding. The `b.b.k.k` import and the `c.d.d.h` Firebase-style calls after the dialog stay untouched. Whether `k` still fits alongside `AppCompatActivity` needs a look.

ScratchActivity and WatchVideoActivity use the identical pattern, and CaptchaActivity a close variant that writes the fields through the builder's `a` field; they should get the same treatment so the project stays consistent. Other files may need it too. A test should launch the activity with the count at or above the limit and check several things:
- The dialog shows "So Sad!", the expected message, the sad icon and the image view.
- Back or an outside tap does not dismiss it.
- "Accpet" invokes `SpinExitClickListener`.

A second check should confirm that the first back press shows "Double press to close screen" in red.